The home screen test opens the bookmarks section, but it only checks that the bookmarks fragment is shown and that the action bar title is right. It never checks that a saved bookmark appears in the list, or that tapping one opens it. A regression in loading bookmarks or in handling a tap would go unnoticed. The test should cover both.

Today the test in HomeVerticalActivityTest sets the favourite-sections preference, builds the home activity, and selects the bookmarks menu item. After idling the main looper, it asserts that shown(home) is a BookmarkFragment and that the title matches home_item_bookmarks. The list stays empty throughout, so the adapter, the loading path and the click handling are never exercised. To cover them I need real data. The cheapest way is to run SetArticleBookmarkedTask before navigating, through the existing result helper with an Outcome<Boolean>, bookmarking one article of TITLE with DATA_SET and section "s1". Going through the real task rather than faking the adapter keeps the test honest about storage and loading.

The fragment probably loads bookmarks asynchronously, so right after navigation I use waitFor until the adapter of recycler_view_base_bookmark reports exactly one item, rather than asserting at once. Then I call onItemClicked(0, null) on the fragment directly. A null view should be acceptable if the handler only uses the position, though that still needs a look. The test then checks that the next started activity has the action "com.symeria.hermes.BOOKMARK". That pins down that a tap launches the bookmark reader and not some generic article intent. The rest of the test, the switch to papers, stays as it is.